Button images come out twice as large as they should on high-density screens. The default size is scaled by the screen density twice, so a 24-wide bitmap at density 2.0 ends up 96 pixels instead of 48. Images should be scaled by density exactly once.

Right now, when a bitmap with positive width is set, `_defaultSize` is computed with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP`. That already multiplies the width by `dm.density`. The result is then multiplied by `dm.density` a second time. The existing comment even spells it out: 24 becomes 48 and then 96. At density 1.0 both steps multiply by 1 and nothing looks wrong, which is probably why this went unnoticed. On denser screens, though, the extra factor inflates every button's default size. The fix is to drop the second multiplication and keep the dp-to-pixel conversion. I also need to update the comment so it no longer describes the double scaling.

The null and zero-width guard stays as it is, so those cases still leave the default size at 0. The int cast still truncates the result. I should look at any callers that divide `_defaultSize` by density, or otherwise compensate for the old inflated value, because they would now shrink images. A test should check that width 24 at density 2.0 yields 48, and that a null bitmap yields 0.